The app's server address, Basic credentials and skip-reCAPTCHA flag should come from the server setting kept in DebugPrefs. Today the Koin factory hands out a nested resolver instead of the environment the API clients ask for. Clients should follow whatever server the user has entered.

Right now ServerEnvironmentResolverFactory builds a ServerEnvironment.Resolver from the scope's DebugPrefs. The API client factories, ApiServiceFactory and ApiClientModule, look up ServerEnvironment itself from the scope. I am reworking ServerEnvironment into a plain class that takes DebugPrefs and reads the stored setting on every call. So this factory should construct ServerEnvironment directly from DebugPrefs, and the separate resolver type no longer has a job. I keep it a factory, with a new instance per call. Because each getter except getUserAgent goes back to prefs, a later edit in the server setting reaches the next client built, even without caching.

Related changes: the client factories now take CookieDataStore where they used ApiConfig or UrlConfig, and any remaining users of Resolver probably need a look. One edge case is an empty or whitespace server setting. getBaseUrl and getUrl should then throw with a clear message rather than fall back to a built-in address. A test should pin that error, the trailing slash handling of both getters, a null result from getBasicAuth when no username is set, and that the factory returns a ServerEnvironment wired to the scope's DebugPrefs.